The integration tests in the confidential-plan suite are noisy and repetitive. Each test signs in by spelling out the administrator credentials, some URLs repeat a base path and class suffix, and trailing comments narrate what the assertions already say. The wanted outcome is the same coverage, read more cleanly and consistently across the test classes, so they are easier to scan and maintain.

In ConfidentialActionTest.units the test opens with signIn("administrator", "admin"), and the same line sits at the start of tests in other classes. I would rather call a shared admin() helper on CpCase so the credentials live in one place. I still need to check that admin() exists there, or add it, and that it signs in exactly as before. Otherwise the later assertions, which depend on ADMIN_PERSON being the current user, would drift.

In this file that is the only behavioural edit. Two trailing comments also go: one after the conNames assertion and one on the renamed array. The code itself shows that the loaded fields are posted back. In the sibling seal tests, the repeated SET + method + class + ".action" strings become a small private a(method) builder, which is why I apply the cleanup suite-wide rather than piecemeal. The test should still pin that conIds and conNames round-trip through LoadConfidential unchanged, and that posting them back keeps the unit intact.